Several composables, including the interest list content, cast the incoming Composer to the runtime's internal implementation class. They then call its members directly: its skip-check method, raw fields such as applier and inserting, its local-map accessor and a boolean endGroup. This ties the screens to runtime internals. Any other Composer implementation, or a runtime update that changes those internals, breaks them. These composables should rely only on the public Composer API. Composition, skipping and node emission must behave exactly as they do now, so the UI renders and recomposes the same.

In the interest list content, each lambda branch casts `composer` to `ComposerImpl` and works from there. It calls `composerImpl.shouldExecute(v1, z)` to decide between running the body and `skipToGroupEnd()`. It reads the `applier` and `inserting` fields, takes the locals via `currentLocalMap()`, and closes groups with `endGroup(false)` or `endGroup(true)`. All of these are internal members. The only reason the cast exists is to reach them. I want the cast target to be `androidx.compose.runtime.Composer`, with every call routed through what that interface offers.

Most replacements map one to one. The field reads become the interface getters `getApplier()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The group ends need care. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`. That covers both branches of the divider conditional, each of which opens with `startReplaceGroup`, and the group closed after the loop, which I expect was also opened as a replace group; I should confirm that. `endGroup(true)` closes the column node started with `startReusableNode()` before the loop, so it becomes `endNode()`. Getting either pairing wrong would corrupt the slot table, so each end has to match its start.

The skip decision has no single public counterpart that takes the force-recompose bit and the "parameters changed" flag together. I'll put it behind one small compatibility helper that takes the composer, the changed flag and the low bit. That way every call site stays a one-liner and the logic lives in one place. The alternative is to inline the interface calls at each site, but the same pattern repeats in several files. Inlining it everywhere risks subtle divergence. The argument order differs from the old method: the boolean now comes before the int. So at each site I'll pass `z` and then `v1`, not a blind copy. The conditions themselves stay as they are. The first lambda computes `(v & 0x11) != 16`, the last `(v & 0x13) != 18`, and both take `v & 1` as the low bit.

Other call sites change the same way. The cast used for `changed(paddingValues)` also moves to the interface type, since `changed` is part of it. The same conversion applies in the HTML renderer, the language settings UI and the bottom sheet. Two renderer functions there also switch from `startGroup` to `startReplaceGroup`, but in this file I'll keep the existing group ids and starts. One line needs a closer look: `Long.hashCode(composerImpl.compositeKeyHashCode)` still reads a field. On the interface type that may not resolve. The language settings file moves its key hash read to a getter, so I should check whether this one needs the same treatment before it compiles.

Edge cases matter around skipping and insertion. When the helper says not to execute, the second lambda must still call `skipToGroupEnd()` and return `Unit.INSTANCE`. When the applier is null, it must still call `invalidApplier()` and then `throw null`. The insert/reuse branch has to keep choosing `createNode` or `useNode` from the interface's inserting flag, exactly as before.

For tests, I'd pin down that the interest list renders the same column of items, with dividers only where they appeared before. A recomposition with unchanged inputs should skip, and a change to the padding values or a forced recompose should run the body. Running the screen through a composer that is not the internal implementation class would confirm the coupling is gone. A stable slot structure across recompositions would catch any mismatched group end.